The XML-RPC catalogue query engine uses misleading local variable names. In the loop that turns query results into catalogue entries, each returned source record is called "route", and the loop variables carry an unclear "A" suffix. In the code that loads the list of catalogues, each catalogue record is called "bandEntry", apparently copied from the band-loading code. Anyone reading or maintaining this parsing logic has to work out what the objects really are. The names should match what the data represents: sources, measurements, names and catalogues. Behaviour must stay exactly the same.

The query parsing loop walks the result array, where each element is a map with "source_id", "measurements" and "names". So each element is a source, and the comment above the loop already says so. Yet the variable is named route, with its Object form routeA, and the inner loops use measurementA and nameA. The "A" suffix is unclear. It seems to mark the untyped Object before the cast to HashMap, but it does not say that. In the catalogue-listing method, each element of the "list_catalogues" result is cast and stored in bandEntry, even though it is read for "catalogue_id" and "catalogue_name". That name probably carries over from similar band-loading code.

I want names that describe the data. I will rename route to source, and rename the raw loop variables to sourceObj, measurementObj and nameObj so the Object-before-cast pattern is stated outright. I will rename bandEntry to catalogueEntry. I considered pulling the per-source and per-measurement handling into helper methods, but that changes the structure for no functional gain and makes the change harder to review. A pure rename keeps it trivial to check.

I need to make sure no use is missed. In the loop, route supplies "measurements", "source_id" for the CatalogueEntryImpl constructor, and "names". All three must read from source. The catalogue map entry is used twice inside put. These variables are local, so nothing outside the methods can depend on them. The one thing to watch is that source does not shadow a field or another local in scope. Nothing in the parsing code suggests a clash, but I should confirm it against the rest of the class. The unchecked casts, the per-measurement entry duplication and the band lookup all stay as they are.

Behaviour does not change, so no new test is strictly required. An existing test, if there is one, should still show that a source measured in several bands yields several entries sharing source_id, each with every name, and that list_catalogues fills the id-to-name map.